The activity has a result launcher named `cameraLauncher`, but it has nothing to do with the camera. It starts the InsertCable screen. The misleading name makes the code harder to follow. Anyone looking for camera handling finds the wrong thing, and anyone tracing the cable flow misses it. Please give the launcher a name that matches what it actually launches. Behaviour must stay exactly the same, including which result callback handles its result.

The `cameraLauncher` field is one of several final `ActivityResultLauncher<Intent>` fields that the `MDex` constructor assigns through `registerForActivityResult` with a `StartActivityForResult` contract. Its result goes to an `MDexUiCallback` with code 22. Its only use in this file is the method that builds an Intent for `InsertCable.class`, sets the "ok_to_start" and "comms_mode" extras, and launches it. The name describes the camera, but the launcher only ever starts the cable insertion screen. I'll rename it to `insertCableLauncher` so it matches its siblings like `activationLauncher` and `bluetoothConnectLauncher`.

This is a pure rename. The registration order in the constructor stays as it is, and so does callback code 22. Changing either could change how results are dispatched, because the callback probably switches on that code. The field is final and assigned once in the constructor, and the rename keeps it that way. The field is public, so other classes could reference `cameraLauncher`. I still need to search the project for outside uses before renaming, though the cable flow is probably the only one. No new test is needed beyond confirming that it compiles. A smoke check should still confirm that starting the cable flow opens InsertCable and that its result still reaches the code-22 handler.